The deserializers take the project's own JsonParser2 type as the parser argument, not the standard Jackson parser. They should accept Jackson's JsonParser directly, so they line up with the rest of the parsing code and with callers that already hold a Jackson parser.

Right now this deserializer's deserialize method takes an app.messaging.JsonParser2 plus a ParseContext, and it checks the parser with Preconditions2.checkNotNull first. Many sibling deserializers have the same signature, both the ones named deserialize and the ones named A0d, across the creativeediting model package, the common json classes and others. So I am moving all of them to com.fasterxml.jackson.core.JsonParser together, not adding an adapter or overload for each. A per-class bridge would leave two parser types in use and more glue code.

In this file the change is limited to the import and the parameter type. I keep the name jsonParser2 so the body needs no edits. The Float reads still pass the context to readObject. I still need to check that every method the body calls on the parser exists on Jackson's JsonParser with the same meaning. The base JsonDeserializer's abstract signature probably has to change in step, or @Override will fail. A test should deserialize a sample object through a Jackson parser and confirm the same fields come out, including when keys are absent.